Error logging throughout the app goes through a helper whose name, `n_2.u`, says nothing about what it does. This makes catch blocks hard to read and review. The helper should have a descriptive name that says it logs and tracks an error. Every call site should keep working exactly as it does now.

In BaseCardFragment, the catch block builds a tag from the class's simple name and passes it, with the exception, to `n_2.u` in `com.android.volley.toolbox`. Many other classes call the same helper with the same (exception, tag) shape. That includes Java and Kotlin code such as DeliveryDateAdapter, OrderUtils, DbEncryptor, GiftCardUtils and OrderConfirmationActivity. The name is unclear and hides the intent. I'll rename the class to `LogAndTrack` and the method to `logError`, keeping the same signature and behaviour so this is a pure rename.

I'll rename it rather than add a well-named wrapper around the old helper. A wrapper would leave two entry points and the unclear name would stay in use. Every caller has to switch, including the fully qualified calls in other files and the import here. Some of those callers pass `e.getMessage()` as the tag, which may be null, so whatever the helper does with a null tag today must stay the same. The build compiling with no leftover references to `n_2` is the main check. A small test could still pin down that `logError` forwards the exception and tag exactly as the old method did.